The bus order screen and its neighbouring order screens no longer build together. The click handlers they wire up (work days, line name, company, the detail-mode blocker view) are referred to by names that don't match the listener classes the rest of the order module now uses. Those listeners also need to reach helpers on the bus order activity that are currently private. Some generic calls can't infer their type argument. I want the order screens to compile again and to behave exactly as before when opened, edited and submitted.

In AddBusOrderActivity, the work-day row, line name, company field and the zhan_v view in detail mode are wired to separate View.OnClickListener objects, all but the zhan_v one taking the activity. The names used here (WorkDayClickListener, BusLineNameClickListener, CompanyClickListener, ZhanVClickListener) no longer match the listeners the module settles on. AddOrderActivity follows the same pattern with EmptyClickListener and DeleteClickListener. So I'll point these rows at ScheduleDaysClickListener, BusLineClickListener and CustomerClickListener, and use the shared EmptyClickListener for zhan_v. Its only job is to swallow taps while the detail overlay is up, so a screen-specific object adds nothing.

Those listeners live outside the activity but have to finish the work after a pick. They rebuild busScheduleDays from queryScheduleDays, and they fill the line views through showBusLineModelData, which sets mBusLineMsg and the line name and resets the trip views. Both helpers are private, so I'll drop that modifier. I could keep the logic inline as lambdas, but the handlers are already pulled out into classes, and other listeners also hold the activity as owner. Widening these two methods is the smaller step. I need to check that nothing else depends on them being private.

The picker's build() is generic, and Kotlin can't infer its type from the trailing cast, so I'll give build<String>() explicitly. The same kind of fix probably applies to LiveEventBus.get<String> and HoCallback<List<OrdersVo>> elsewhere. There is no logic change, so what to verify is wiring. The screen should compile. Choosing work days should still fill busScheduleDays before submit. Choosing a line should show its name and reset the trips. In detail mode zhan_v should still absorb taps, and editor_tv should still toggle the edit UI.